When a user denies or cancels a WeChat login, or a mini program launch, the app can crash if nothing has registered the static WeChat callback first. This happens, for example, when WeChat delivers a response after the process has restarted. In that case the denial or cancellation should still show its toast but should not crash. The result would simply go unreported to the callback.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back directly. They do this for SendAuth responses (code 2 with "拒绝授权", code 3 with "授权取消") and for COMMAND_LAUNCH_WX_MINIPROGRAM responses (codes 2 and 3 with an empty message). weChatCallback is a public static field. It is only set by weChatBind or launchMiniProgram. If WeChat calls back before either of those has run, the field is still null and these calls throw. That can happen after the process is recreated, or when the activity is reached some other way. The field's comment even describes that throw as expected behaviour.

I'll null-check each of the four call sites rather than stop early at the top of onResp. An early return would also drop the toasts and the share branches, and those don't depend on the callback at all. I don't want to substitute a no-op default callback either. That would hide the state from anyone reading the field elsewhere, and other code may compare it against null; that still needs a look. The comment on the field has to change to say that a denied or cancelled response arriving while the callback is null is just not reported. I'm leaving the success path alone here. Whether it also dereferences the callback still needs a look.

A test should send denied and cancelled responses, both SendAuth and mini program, with weChatCallback set to null. It should check that nothing throws and that the auth toasts still appear. With a callback registered, it should check that the codes 2 and 3 and their messages come through unchanged.